The feed's entry rendering code, EntryComposables, expects the streaming-text state to fit how it uses it. That code assigns the text directly and records whether a message was revised and whether it is still streaming. It also creates a fresh state for new entries and re-finds word boundaries when content changes. Today the state class supports none of this, so those call sites do not compile.

Today StreamingTextState exposes text as a raw MutableState<String?>. Callers must go through .value, and currentText() reads text.value. The class has only the constructor that takes a revealCount, and it carries no flags about revision or streaming. Word boundaries are recomputed only through updateWordBoundary. The entry code wants to write and read text as a plain property, so I make it a delegated property using getValue and setValue. It stays a snapshot state, so composables reading it still recompose. currentText() then returns text directly. I add a no-argument constructor that delegates with 0, meaning the reveal starts from the beginning. I add wasRevised and isStreaming as plain vars. onContentChanged forwards to updateWordBoundary rather than duplicating it.

Other files change alongside this one: the focus state, the theme token aliases and the dialog wrapper. I still need to check any other code in the project that reads text.value. The delegation changes the property's type, so those callers break. A test should check two things: assigning text updates currentText(), and the no-argument constructor starts with a revealCount of 0.